The Alfresco invoker, like the other REST invokers, opens a new HTTP client on every call and never releases its connection manager. Under steady use this leaves sockets and threads hanging until the service runs out of connections. Each call should free its HTTP resources when done, whether it succeeds, fails or gets a non-200 status.

In the upload method a DefaultHttpClient is created inside the try block. After the response is read, or after an exception is caught and turned into a ListAlfrescoOutRO with the FAILED code and "Ocurrio un error en la invocacion.", the client is simply dropped. Its connection manager is never shut down. I want to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way every exit path releases it, including the catch path. The other invokers (Invoker, ExpedienteInvoker, ExpedienteGartInvoker, DocumentoInvoker) get the same treatment so the pattern stays consistent.

The download method is different because it hands back a live InputStream on a 200. If I shut down in a finally there, the stream would die before the caller reads it. So I only shut down on the non-200 branch, just before returning null. Releasing the client on the success path probably needs the caller's cooperation, and that still needs a look. A test should check that shutdown happens on success, on an exception, and on a non-200 download, and that a 200 download still returns a readable stream.